MSPRequestMLAHandler still casts the result of GlobalConfigUtil's getGlobalConfigValue to String when it reads the AllowedUsers setting for the approver field. The cast is redundant and adds noise. It should be dropped, and the approver restriction should behave exactly as it does now.

In modifyCriteriaForReferEntityAllowedValues, the approver branch reads "AllowedUsers" under "ApprovalRestriction" and casts it to String before comparing it with "AllUsers". The same kind of cleanup is going on in the other MSP classes and in ReportAPIUtil: casts on MSPThreadLocal.get() and on getUserAccounts().get(0) are being removed, the (String) on null arguments is going, and literal operator and join codes are being replaced with QueryConstants.EQUAL and Join.LEFT_JOIN. This cast probably belongs to that same pass. I'll drop it here rather than wrap the call in a helper, since that would only add indirection. I still need to confirm that getGlobalConfigValue is declared to return String. If it returns Object, removing the cast won't compile.

Behaviour does not change. The "AllUsers".equals(...) check treats null the same way as before, so a missing setting still falls through to account scoping. A test should check that "AllUsers" leaves the base criteria as they are, and that null or any other value still leads to account scoping.